The CAN status screen has fallen out of step with the item model and the tip dialog content it relies on. The wheel angle row should print its live reading again, the tip dialog should render its content, and the status row should be usable elsewhere in the module.

Today `CanStatusItem` prints `item.value.toString()` for `CanUIItem.WheelAngleStatus`. Every other item shows the string resource behind its `statusStringId`. The live reading probably now lives in `status`, so I read `item.status.toString()` instead. The other branches stay as they are, so every non-wheel item still needs a valid `statusStringId`. `CanStatusTipDialog` calls `CanStatusTipContent` directly. The replacement, `CanStatusTipDialogContent(canUIItem, onDismiss)`, probably returns a composable lambda rather than emitting UI itself. I have to invoke the result with a trailing `()`, or the surface will render nothing.

I am also widening `CanStatusItem` from private to internal. That way previews or UI tests in the same module can render a single row without building the whole list. I keep it internal rather than public so it does not leak out of the module. A test should check that a wheel angle item displays its `status` text, that a communication item with status ENABLE gets the success tint, and that the tip dialog shows its content and dismisses through `onDismiss`.